Sending requests through the shared network singleton from several threads at once can build its lazily created pieces (call tracker, cookie jar, HTTP client, service) more than once. Each should be created exactly once, so every caller shares one client, one cookie jar and one tracker.

Today getCallQueue, getCookieManager, buildClient and getNetService all use an unguarded check-then-create: if the field is null, build it and store it. Two threads reaching one of these at the same time can both see null and both build. The result can be two OkHttpClient instances, or two PersistentCookieJar instances with cookies split between them, or a call tracker that only knows about half the calls. That breaks the documented promise in buildClient that the cookie jar is chosen once.

I plan to make each of these four getters synchronized on the instance. Double-checked locking would also need the fields to be volatile and adds ceremony, and an uncontended lock is cheap next to a network call. The getters probably call each other while building (the service needs the client, the client needs the cookie jar), and Java's intrinsic locks are reentrant, so nesting is fine. Other code that locks on this instance, and the retrofit getter, still need a look so the lock order stays sound. A test should call each getter from many threads at once and check that they all get the same instance.